Right-clicking the last reward bag in a hand loses the reward that should take the bag's place in that slot, and a single click can also go on to use a bag in the other hand. One click should use exactly one bag and leave the reward in the hand.

Today m_7203_ calls super.m_7203_ first, which captures the held stack in a passing result, then runs Bk01diaoluowu2RightClickProcedure.execute, which consumes that stack itself. So the method returns a stale holder that still wraps the old stack. When that was the last bag, the stack is now empty. The server's game mode probably sees a changed stack and writes it back into the hand, wiping out the reward. Because the result passes, the client then tries the off hand, so one click uses both hands.

I'll drop the super call and, after the procedure, return a sided success built from entity.m_21120_(hand), which is whatever the hand holds now. That is CONSUME on the server and SUCCESS on the client, which stops the off-hand fallback. The test should click with one bag in each hand. It should expect CONSUME, a reward in the main hand and the off hand's bag untouched. Clicking through the server game mode matters, since that is where the write-back happens.